Several names in the FontRenderer canvas class are misleading and make the main loop and drawing code hard to follow. The method that ends the game loop is named as if it only resets state. The frame-pacing variable is named as though it were a time not to sleep, when it is really a minimum frame length. The key-mapping parameter is a bare letter, and the animation-frame drawing helper names its coordinates as up and down values. These should be renamed to say what they mean, with behaviour left exactly as it is.

The static method resetState() only sets gameState to -1. The run loop continues while gameState >= 0, and a comment there already says that setting -1 ends the loop and the app is then destroyed. So the method really quits, and I'll rename it quit() and update that comment to match. Any callers in other classes will probably need to move to the new name, and since I'm touching no other file I still need to look for them. In the frame pacing, timeNotToSleep holds 66 and the loop sleeps in 1 ms steps until the frame has taken at least that long. It's a floor on frame time, so minFrameTime says it better. The guard that skips padding when the elapsed time is 1000 ms or more, or negative, stays the same.

keyToBit takes a key code and switches on it, for example -7 or 35 for '#'. keyCode is the obvious name for that parameter. drawAnimFrame receives upY and downY, passes them to drawFrame as position arguments, and shifts them left by 8 into sprites[0].posX and posY. They are plainly x and y screen coordinates, not two vertical values, so I'll call them x and y.

These are renames only. No constant, condition or call order changes. Since keyToBit and drawAnimFrame are private and their parameters are local, only quit() can affect other code. A useful check is that the loop still ends after quit() is called and that each frame is still padded to 66 ms.